Combo box handling breaks when a combo box sits inside a nested container, such as a sub-panel or wrapper, instead of directly in its PhxPanel. The listeners and value setters should find the enclosing panel however deeply the box is nested, so selection handling and callbacks keep working.

Today ComboBoxItemListener casts cbf.getParent() straight to PhxPanel when a new item is selected. That only holds if the panel is the combo box's direct parent. Any intermediate container makes the cast throw a ClassCastException. The same assumption appears in the key, popup-menu and action listeners, and in PhxPanel's setComboBoxValue and setComboBoxEmptyValue, where a comment already warns about it. I'll switch every one of these to SwingUtilities.getAncestorOfClass(PhxPanel.class, cbf). That walks up to the nearest enclosing PhxPanel and still returns the direct parent in the flat case. I prefer it to adding more getParent() hops, which would only move the fixed-depth assumption somewhere else.

The method returns null if there is no PhxPanel ancestor. In that case the callers would fail with a NullPointerException instead of a ClassCastException. I'm accepting that for now, and I'll note which call sites would need a guard. The outdated comments in ComboBoxActionListener and PhxPanel also need updating. A test should put a combo box inside a plain JPanel inside a PhxPanel, then check that changing the selection and setting a value reach that outer panel without throwing.